The duplicate-removal step on the search screen does not work. It deletes entries that have no duplicate, so distinct results disappear, and it does not reliably remove repeated ones. Every unique entry should stay, in its original order, and each should appear exactly once.

The inner loop starts at `inner = outer`, and it compares `list.get(outer)` with `list.get(inner)` only after the shift step has already run. On the first pass it compares the element with itself, so `duplicate` always becomes true. Every later pass then shifts the tail left and removes the last slot. As a result, the element at `outer + 1` is dropped whether or not it matches, and real duplicates further along are not what gets removed.

I will start the inner loop at `outer + 1` and do the equality check before the shift. Once a match is found at some index, the shift from that index onward, ending with `remove` at the last slot, drops exactly that matching element. That removes only one match per sweep. Rather than restructuring the loop, I will step `outer` back when a duplicate was found, so the same element is scanned again until none remain. The loop ends when a sweep finds nothing. A match in the last position goes straight to `remove(inner)`, which shrinks the list and ends the loop. The empty catch still swallows any exception, so I need to keep the indices in bounds myself.

Tests should cover:
- a list with no duplicates, which must come back unchanged
- a value repeated three times, with gaps between the copies
- adjacent duplicates
- a duplicate at the end of the list

In each case the result should keep first-occurrence order.